The caller task list adapter runs its null checks on `holder`, `context` and `parent` through the project's own helper, `miretix.util2.MiretixEncoderUtil`, called by its fully qualified name. Sibling adapters are being moved to the standard Kotlin runtime checks, and this adapter should follow so the codebase uses one null-check convention. Binding and view creation should behave as before. A failed check should still report the same parameter name, with the standard Kotlin message style.

Today `TaskAdapter` calls `miretix.util2.MiretixEncoderUtil.checkNotNullParam` in three places. It checks the view holder in `onBindViewHolder`, the context inside the system-theme branch (when `getCallerThemeMode()` is neither 1 nor 2), and the parent `ViewGroup` in `onCreateViewHolder`. The class is named inline with its full package, which is unusual. The other adapters are switching to `kotlin.jvm.internal.Intrinsics`, so this one is now the odd one out.

I will import `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string. I am not adding a local wrapper, because the standard method already does this job and the other files call it directly. One thing needs a look: I am not sure `MiretixEncoderUtil.checkNotNullParam` throws the same exception type as `checkNotNullParameter`. Any caller or test that catches a particular type may notice the change. It is probably an NPE in both cases. The context check only runs in the branch that follows the system theme, so a test has to set the theme mode outside 1 and 2 to reach it.

A test should confirm three things. Binding a valid holder and creating a holder from a real parent both still work. The uiMode mask with 48 still picks the dark palette only for 32. Passing null for holder or parent throws an exception whose message names "holder" or "parent". Once every adapter is migrated, I should search for any remaining uses of `MiretixEncoderUtil`.